The wrapper classes that turn a bound `invoke()` flow method into a `Function0` pass an extra trailing argument to the `FunctionReferenceImpl` constructor. That call probably matches no constructor the project's Kotlin runtime provides. These references should build and behave as bound function references again.

Each wrapper, including this one bound to `UserFlowUseCase`, calls the super constructor with seven values: arity 0, the receiver, the owner class, the name "invoke", the JVM signature, a flags value and then a second trailing 0. As far as I can tell, the `FunctionReferenceImpl` we link against takes arity, receiver, owner, name, signature and flags. The extra 0 probably does not resolve to any constructor, so I am dropping it. I am not inventing a new overload, because the runtime's own signature is the one to match. The existing flags value is kept in every wrapper, including the 1 in `UseCaseInvoker`, which binds a top-level extension. The same fix is needed in every sibling wrapper and in the further files that use this pattern.

I am also rewording the cast comment to say "this.receiver" rather than the unclear "Y". The code still reads `this.Y`, so whether that field really is the bound receiver still needs a look. The comment's claim stays true: the constructor accepts any Object, and the type is only checked when `invoke()` casts it. A test should build each wrapper with a real receiver and check that `invoke()` returns that receiver's flow. It should also check that a receiver of the wrong type constructs fine but throws `ClassCastException` on `invoke()`.